Several fragments and downloaders declare a local variable only to use it once on the next line, such as a cast delegate, a cast adapter, or an Observable held just to be returned. Tidy these into direct expressions so the code reads more simply, with no change in behaviour.

In NetworksListFragment, onAttach checks that the context implements TabRootFragment.TabRootDelegate and throws IllegalArgumentException if it does not. It then casts the context into a local named delegate and calls addTabRootListener(4, this) on it. The second method does the same kind of thing: it casts getAdapter() to RoundThumbItemAdapter, stores it in adapterView, and passes root, cast to ThumbItemListener, to setListener. Neither local is used again, so each one is just noise. I will inline both casts into the call. Evaluation order and the exceptions that can be thrown stay the same, and the instanceof guards above still run first. I am not renaming these locals or pulling out a shared helper, because that would go beyond a readability cleanup.

The same pattern shows up in PlaylistEmptyFragment, PlaylistContainerFragment, HomeScreensDownloader and AppDownloader, the last of which holds an Observable in result only to return it. I will clean those up in the same pass. A test should confirm that attaching still registers the listener with index 4, and that an adapter listener is still set.